When a coupon-list request gets no answer (no network, a timeout), the list breaks. On first load or pull-to-refresh, the refresh spinner keeps turning. On load-more, the list stays flagged as loading, so scrolling to the end never asks again. If a page's reply fails partway through parsing, its rows that were already added stay in the list, and they appear twice when that page is requested again. After such a failure, the spinner should stop and the next load-more should fetch the missing page cleanly. The other list screens have the same faults and want the same fix.

In the refresh request's onFailure, the fragment only logs the body and never calls myRefreshListView.setRefreshing(false), so the spinner stays up. In the load-more onFailure it rolls pageindex back but never calls setLoading(false). Only onSuccess clears that flag in its finally, so after a timeout no further load-more starts. Both failure handlers also do new String(arg2, "UTF-8") and catch only UnsupportedEncodingException. When no answer came, arg2 is null and that throws a NullPointerException the catch misses, so the widening to Exception has to happen before the new calls can run. In the load-more onSuccess the catch block rolls pageindex back, but the rows already appended to dingdanlist stay. A retry of the same page would then duplicate them.

I record dingdanlist.size() before parsing. On error I clear subList(loaded, size) and then step pageindex back, which undoes exactly this page's partial rows. I keep the existing rollback approach rather than changing how pages are counted. The same edits go into PinglunFragment, WodeShoucangActivity and daingdanListFragment. Tests should run offline: after a failed first load, isRefreshing() is false. After a failed load-more, going back online and scrolling to the end again yields exactly the next page's count, with no duplicates.